In HTML5Activity's onActivityResult, the camera-capture and gallery-pick results are told apart by the bare numbers 2 and 3. Nothing ties those values to the codes ImagePicker launches with, so if either side changes, image uploads from the web page quietly break. The dispatch should match ImagePicker's own request codes.

Right now onActivityResult handles the two image flows by comparing requestCode against the literals 2 and 3. For 2, the capture flow, it checks resultCode == RESULT_OK, calls ImagePicker.onCameraResult and takes ImagePicker.captureUri. For 3, the pick flow, it checks that the intent supplied a uri and resolves it through ImagePicker.getImageUri. The logic is fine. The weakness is that the numbers are only correct by coincidence with whatever ImagePicker passes to startActivityForResult.

I'll compare against ImagePicker.REQUEST_CAPTURE_IMAGE and ImagePicker.REQUEST_PICK_IMAGE everywhere requestCode is tested, including the ternary that decides which success condition applies. I'm not adding constants on the activity side, because that would just move the duplication. Nothing else in this file needs to change. I still need to confirm that ImagePicker exposes both constants publicly and launches with them, and that no other request code in this activity reuses those values. Behaviour should stay identical. A test should check that a capture result with RESULT_OK and a pick result with a data uri each produce the expected uri.